The intraday price chart misbehaves in several ways. When every price in a session is the same (for example a suspended stock, or the first minutes of trading), the scaling divides by zero. The wave and the current-price marker then end up at invalid positions. The dashed horizontal grid lines slope instead of running level. The wave can draw past the chart's vertical bounds. The draw thread can crash if the surface is not ready, and resetting or reloading data while a frame is being drawn can race with that frame. A flat series should draw sensibly relative to yesterday's close, and the view should stop crashing.

The scale factor `k` is meant to be `(max_y - nonius) / (max_y - min_y)`, which places the reference price between the top and bottom of the range. In the code that transforms the sequences, the guard before that division checks `max_y != nonius`. That is the wrong pair. When `max_y == min_y` and `nonius` differs, the division still runs with a zero denominator and `k` becomes infinite. The guard has to compare `max_y` with `min_y`, because that is the denominator it is protecting.

The current-price marker computes its own `k` with no guard at all. A flat range has no natural position for it, so I place it by comparing it with `yesterdayClosePrice`. If the whole range is above yesterday's close, `k` is 0 and the marker sits at the top. If the whole range is below, `k` is 1 and it sits at the bottom. If it straddles or equals yesterday's close, `k` is 0.5 and it sits in the middle. This matches how a red or green intraday chart is usually read, and it always gives a finite coordinate. Clamping afterwards is another option, but it would hide the divide-by-zero rather than choose a meaningful position. In the same place, `unit_y` is the usable vertical extent, and it ignores `padding`. I subtract `padding * 2` so the wave stays inside the chart's vertical bounds. That is probably the inset the frame is drawn with, but I still need to confirm it against `drawFarme`.

The dashed landscape lines start at `i * space_y + padding` but end at `i * space_y`. Every grid line is therefore tilted by `padding`. Adding `padding` to the end coordinate makes them horizontal.

The drawing thread's `ClearDraw` locks the canvas inside `synchronized (holder)`. It never checks for null, even though `lockCanvas` returns null when the surface is not available, such as during creation, destruction or backgrounding. It also skips `unlockCanvasAndPost` if any draw helper throws, which leaves the surface locked. I return early on a null canvas and put the unlock in a `finally` block.

`ClearDraw` holds the holder lock while it reads `priceSequences` through `drawWave`. The data-setting method and `setRedraw` mutate `priceSequences` and the range fields with no lock, so the UI thread can null or clear the list mid-frame. The drawing code already locks on `holder`, so I lock the same object around those mutations rather than add a new lock or a copy-on-write list. In the data-setting method, the lock covers everything up to and including `coordinateTransform(y_list)`. The new thread is started outside the lock so it never waits on its own caller. I still need to check that nothing called under the holder lock calls back into `setRedraw`. Java monitors are reentrant, so that would not deadlock, but it is worth confirming. Other readers of `priceSequences` outside the lock, such as the code that builds `curPrice`, probably need the same review.

Tests should cover several cases. A series where all values are equal must produce finite coordinates. It must also put `curPrice` at the top, bottom or middle depending on how it compares with yesterday's close. Grid lines must have equal start and end y values. `ClearDraw` must not throw when `lockCanvas` yields null, and it must always unlock once a canvas was obtained. Calling `setRedraw` repeatedly while the thread is drawing must not raise a null or concurrent-modification error.